The builders for the chat photo messages offer only part of what the messages support. Code that builds a chat photo cannot clear the id or the size list, remove, replace or insert a size at a given position, or set the id from raw bytes. The size builder cannot clear width, height or url, or set the url from bytes. Neither builder lets callers read back what they have set so far. Callers have to rebuild a message from scratch to make small edits. Both builders should offer the full set of field operations and getters that the messages already have.

Right now `ChatPhotoBuilder` and `ChatPhotoSizeBuilder` are thin wrappers. Each has a private constructor that passes the default instance to the `GeneratedMessageLite` builder base. The only other operations they offer are the ones defined earlier in each class. The messages themselves probably already implement clearing, indexed edits of the repeated `sizes` field, byte-level setters for `id` and `url`, and the getters, since `ChatPhotoSize` implements `PhotoOrBuilder`. The builders just don't expose any of that. Callers holding a builder can't undo a field, can't fix one entry in the size list, and can't inspect pending state before calling build.

The fix I want matches the usual lite-builder pattern. Each mutator calls `copyOnWrite()` first, then forwards to the matching method on `instance`, and returns `this` so calls can be chained. Each getter reads straight from `instance` without copying. `copyOnWrite()` is what keeps a message that was already built separate from later edits, so every new mutator must call it. Leaving it out would let one builder change a message another caller already holds.

I could instead add static helper methods on the message class that take the instance. Some sibling protos already set fields that way, and the existing builder methods here may do the same. But instance methods on the message are simpler to forward to, and they match how the other proto builders are being completed alongside this one. I'll still check that each instance method I forward to exists and is reachable from the nested builder: `clearId`, `clearSizes`, `removeSizes`, `setSizes`, both `addSizes` overloads, `setIdBytes`, `clearWidth`, `clearHeight`, `clearUrl`, `setUrlBytes`, and the getters. `getSizesOrBuilder` and `getSizesOrBuilderList` should return `PhotoOrBuilder`, the interface the size message implements.

Edge cases worth thinking about: `removeSizes`, `setSizes` and the indexed `addSizes` depend on the message's list for bounds checks. An index out of range should fail the way the underlying list fails, with no extra check of my own. The getter returning the sizes list should hand back whatever view the message gives, probably unmodifiable. The new methods need to go inside each builder class, before its closing brace. Both builders sit right before the end of an outer class, so the nesting has to stay right.

A test should build a chat photo with several sizes, then use the builder to remove one, replace another, insert one at an index, and clear the id. It should then confirm that the getters reflect each step before build is called. It should also confirm that a message built earlier from the same builder is unchanged. A similar test for the size builder should set width, height and url, clear each one, and check that they return to their defaults. Setting the url from bytes should round-trip through the string getter.